Several test classes carry their own private copies of two helpers. One reads a view's text on the top screen. The other logs in a particular seed user by phone number. These copies drift apart and clutter the tests. The shared test host should offer both, so every suite logs in and reads text the same way.

Today Host has a static login() that waits for the server, waits until the account's strToken is set, and calls loginWith with the fixed phone 13812345678. It then waits for isLogin(). CreditJobsTest keeps its own loginAs(phone), which does nearly the same thing but skips the server wait. BoxJobsTest and DormJobsTest each keep a private text(host, id) that casts the view with that id on top() to TextView. I am making login take the phone number and keeping the no-argument login() as a delegate for the default user, so existing callers keep working. The inline token wait becomes a call to Waits.token(), which still needs writing or checking in Waits.

Reading text becomes an instance method on Host. That lets calls chain after run(...), the way type and click already chain. A local helper next to each test would leave the duplication in place. With the server wait now in front, the credit tests behave like the rest, which is probably the intended behaviour. I still need to check that Waits.server() is harmless when it is called before each CreditJobsTest login.

The suites then switch to Host.login(phone) and host.text(id). Those tests are the check here. The seed users 13912345678 and 13612345678 must still land logged in, and every text assertion must still read the same views as before.